The consent screen still calls the Kotlin runtime's Intrinsics directly for its null checks on constructor and method arguments and on the OK button taken from the binding. The other screen classes are moving to the project's shared null-check helper, so this screen is now inconsistent with them and still depends directly on Intrinsics. It should use the same shared helper, with the same checked names and the same behaviour whether values are present or null.

ConsentScreen checks its inputs in three places. The constructor checks visibilityListener, inflateView checks layoutInflater, and bindScreen checks activity and binding. All of these use Intrinsics.checkNotNullParameter. bindScreen also checks binding.okButton with Intrinsics.checkNotNullExpressionValue under the label "btnOk". Sibling screens such as NotificationInformationsScreen, ConfigurationMessageScreen, TabsScreen and MatchStatisticsDelegate are switching to d_2: h replaces the parameter checks and g replaces the expression-value checks. I want this screen to follow the same convention so the helper is the single entry point for these checks. I am not wrapping Intrinsics behind a local method or dropping the checks, because the other screens already settle on d_2.

I keep the mapping exact: every parameter check goes to h and the okButton check goes to g. Each call keeps the name string it has now, including "btnOk", which differs from the field name okButton. That way any failure message still names the same thing. Nothing else in the class changes, including the order of host creation and the flag wiring.

Two things still need a look. First, I need to confirm that d_2 resolves in this file, since some siblings write it fully qualified as x9.d_2. Second, I need to confirm that h and g throw on null the way the Intrinsics calls did; I am probably right, but I have not checked. A test should pin down that a null visibilityListener, layoutInflater, activity or binding still fails and names that parameter, and that non-null inputs still build the ScreenHost with the OK button's host added to its list.